The codebase compares values with a homegrown ResultUtils helper, whose variants go by several names (areEqual, isEqual, safeEquals, even a single letter). It also passes coroutine contexts around typed as Repository, although they are really coroutine contexts. That makes the code misleading to read and inconsistent across classes. We want these places to use the standard Kotlin equality and comparison intrinsics and the real CoroutineContext type, so the code says what it means. Behaviour should stay the same, and this file should match the others.

In ActionRunnable, three spots call ResultUtils.areEqual for a null-tolerant equality check. The first trims a list at the first item equal to booking. The second routes to the bigtionaer module when the subject's key matches. The third skips notification when an entry already belongs to testCase. Case 8 casts its first argument to Repository and passes it as the context to Async.async alongside Dispatchers2.IO. That value is really a coroutine context, and the Repository name hides this.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual directly and to retype the case 8 local as CoroutineContext. A tidier wrapper inside ResultUtils would still leave a private alias for something the Kotlin runtime already provides. Other classes are moving to Intrinsics in the same pass, along with the runBlockingCoroutine signature and two completion.getContext() locals. This file has to follow suit, or the case 8 cast and the Async.async argument type won't line up.

The main risk is that ResultUtils.areEqual might not be plain null-safe equals. I expect it matches Intrinsics.areEqual, where both-null counts as equal and otherwise equals() decides, but I should confirm that before relying on it. Each remaining ResultUtils method also needs a separate check, because other classes map isEqual, safeEquals, compare and the single-letter one onto Intrinsics as well. After that, Repository should no longer be used as a context type anywhere, and ResultUtils may become removable. For tests, I want to pin down the booking trim in three cases: a match in the middle, no match (the whole list is copied), and a null element. I also want the bigtionaer routing and the testCase skip to behave exactly as before.